Decompressing a retrieved file breaks when the download directory's path contains a dollar sign or a backslash. The uncompress command gets a mangled file path, or the substitution fails. Any legal directory name should work, with the path reaching the command unchanged.

Right now RetrieveFileTask builds the uncompress command by calling uncompressCmd.replaceAll(FILENAME_KEYWORD, filename). The path is used as a regex replacement string, so any backslash or "$" in it is read as an escape or a group reference. A directory named like out$2\b then yields a wrong path or an exception. Even if I quoted the path with Matcher.quoteReplacement, it would still be pasted into a line that /bin/sh -c parses, so spaces, quotes and shell metacharacters would still cause trouble. So instead I pass the path outside the command text.

SystemCommand now takes extra arguments and runs sh -c with "sh" as $0 and the arguments as $1 onward. I replace each $FILENAME with a quoted "$1" (quoteReplacement is needed because the replacement itself has a dollar sign) and hand filename over as the argument. The logged command line will now show "$1" and not the path. A test should retrieve and gunzip into a directory whose name holds both "$" and "\" and check the content.